HomeStartTest reads the labels of the home grid and taps the Mail cell with its own hand-rolled code. HomeAppsTest already does both jobs, but its versions are private. The two tests should share one way of reading grid labels and tapping a cell by label, so they cannot drift apart.

HomeAppsTest has private static helpers. labels(GridView) walks the grid's children and collects each label through findLabel. tap(GridView, String) finds the cell by label, calls performItemClick with grid.getPositionForView, and then runs StartLauncher.idle(). HomeStartTest repeats the label walk with a direct findViewById on R.id.item_app_label. It then taps Mail by passing the label index as both the position and the id, and it never idles afterwards. That copy is weaker than the helper and can diverge from it.

I'm dropping private from both helpers, leaving them package-visible so HomeStartTest can call them, and giving them short doc comments. Moving them into a new shared utility class would be cleaner, but two small methods don't justify that. In HomeStartTest I replace the inline code with HomeAppsTest.labels and HomeAppsTest.tap, and I remove the TextView and ArrayList imports that are no longer used. Its assertions stay the same: every StartLauncher.APPS label must be present, and tapping Mail must start org.example.mail/org.example.mail.Main.